The channel feed code is harder to read than it should be. The refresh error handler compares Parse error codes against the bare numbers 100 and 141, so a reader has to know what those numbers mean. Some local variable names also mislead: a cached message model is named as if it were an "option", and a query object is named as if it held the media itself. Make this readable without changing behaviour.

In ChannelFeedView, the loop over cachedFeedList builds a ChannelMessageModel for each MessageBroadcast and stores it in a local called optionModel. The name is probably left over from other code and says nothing useful. Further down, the batch media lookup builds a ParseQuery<Media> called media, then calls find() on it to fill medias, so media and medias sit right next to each other while one is a query and the other a list. I'll rename them messageModel and mediaQuery. In the refresh error path, the check for errorCode == 100 || errorCode == 141 should use Parse's own ParseException.CONNECTION_FAILED and ParseException.SCRIPT_ERROR, which are named constants for those codes. ParseException is already caught in this class, so I expect the import is already there, but I'll confirm.

This has to be purely a readability change. The condition has to stay equivalent, so I'll check that the two constants really equal 100 and 141 in the Parse SDK version the project uses. The other branch that logs the unexpected code also stays as it is. I'm deliberately leaving the non-short-circuit logical & in !silent & !isEndlessScroll alone, so this stays a pure readability change. The existing behaviour is the thing to check: a connection failure or cloud-code error during a non-silent refresh still shows the connectivity_error alert, and any other code is still only logged.